The area picker has two bugs in the province-then-city flow. When a city is picked, the returned result carries the city name under the city-id key, so callers never get the real id. Also, the screen counts as being at the city step as soon as a province is tapped, before any cities have loaded. The picker should return the actual city id and only move to the city step once the city request finishes.

Right now, tapping a province in case 1 sets currentData = 2 and then calls getCityData(). The step flips before the request has an outcome, so while it is in flight, taps on the list are handled as city picks against the province list. The existing comment says this was done so that a retry from tv_hint after a failed city load fetches cities rather than provinces. I can keep that behaviour by setting currentData = 2 inside both onSuccess and onFailure of the city request. The failure path still lands on step 2 for the hint retry, and nothing gets ahead of the data. I'll reword the comment to match. Setting it only in onSuccess would break that retry.

Separately, when returning with resultCode 10, the code calls intent.putExtra("cid", cityName). It should pass cid. I still need to check that cid is assigned from the selected city item before that point. A test should confirm that the result intent's "cid" equals the chosen city's id, and that currentData stays 1 until the city request succeeds or fails.